Three problems in the fasting screens need fixing and pinning down in the fasting tests. The recent-fasts bar chart appears to scale its bars by a fast that is not among the bars, so one long older fast can shrink them all. In the monthly calendar list, a row can come out entirely blank, apparently when a month ends on a Sunday, and each row should carry its month's name. The points graph's generated chart page seems to glue an option straight onto a closing brace, which likely breaks the chart script.

I am working from what the tests expose; the fixes themselves are in the fasting code, which I still need to read closely. For the bars, the existing test stores nine fasts of about 16 hours, each a minute longer than the one before. Because they are all nearly equal, the test cannot tell whether the tallest bar is taken from the shown fasts or from a wider set. I will make the eighth newest fast 32 hours long and keep its end time consistent with its length. If the scale comes only from the fasts that become bars, the existing height checks still hold. If it reaches further back, they fail. This needs the shown bars to stop short of the eighth fast, which the test comment assumes and I should confirm in the bar code.

For the calendar, the week-row test already checks today's day number and its "13" hours. I will also check that the month label on today's row is the full month name, formatted with "MMMM". Then I walk every adapter row, reusing the same view, and assert that none has all seven day cells showing "-". An all-blank row is most likely a trailing week that gets added when the last day falls on Sunday, an off-by-one in counting the weeks. Whether this bites depends on the current month, so the test catches it on some dates and not others. I accept that rather than fake the clock.

For the graph, after tapping the points radio I will assert that the generated HTML never contains "}maintainAspectRatio". That text means a missing comma before that option in the chart config string. The existing checks that every script tag is closed and that the asset files are present stay as they are.